With ads turned on, the video list's banners do not land where they should. Each time the adapter decides a banner is due while walking a page, it puts it at the second row of the list, so banners pile up near the top instead of being spread through the page. Their marker type also looks like one that may not draw as a banner at all. What is wanted is a banner every fifth row of a page, at the place it was due, with the videos keeping their order around it. This should be covered by a test so it stays fixed.

Right now, inside SongListAdapter's loop over the page, when i % 5 == 2, the list holds at least five items and adsEnabled is set, the adapter builds a JSONObject with "ty" set to "nfa" and inserts it at index 1. Every due banner therefore goes to the same spot near the top, no matter how far the loop has got. The "nfa" type is unclear; I believe the banner view type keys on "ads", but I still need to check how getItemViewType maps that string to BannerAdViewHolder before relying on it.

The fix I want is to insert the banner at index i itself and then step i past it with i++, so the video that was just pushed down is not visited a second time. I am not going to rebuild a separate list with the banners merged in. The loop already decides where a banner goes, so placing the banner at the loop's own position is the smallest change that puts it where it belongs. There are two edge cases. The size check reads the list as it grows. A page under five items gets no banner.

For the test, I build a UniversalRecyclerView on the Robolectric application after AppContext.setContext, and I set adsEnabled on its SongListAdapter directly. Then I load eight videos through loadItems(null, page). With eight videos I expect a banner after the second video and another after the sixth, which also checks that i++ keeps the spacing right. The titles helper currently casts video_title from every row, which would break on a banner row. It has to report a BannerAdViewHolder as "ad", and report "?" for any row that has no title view.